The request detail screen's helper code is needlessly hard to read. Every piece of screen state goes through its own pair of tiny get/set wrappers, some with stray semicolons and odd indentation. A few names also mislead. The loaded request is called `d` in several places. A flag that means "rejected by moderation with no reason given" is named as if it were about cancellation. Some helpers spell out the full coroutine scope type while the rest use the short name. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Today the helpers below `RequestDetailScreen` (`load`, `rejectModeration`, `cancelRequest`, `deleteComment`, `onEditSaved`) do not touch the `MutableState` holders directly. They call private wrappers like `setLoading(loadingState, true)` or `getRejectReason(rejectReason)`. Each wrapper does nothing but read or write `.value`. There are about twenty such pairs, covering loading, acting, error, detail, me, departments, objects, photos, drafts and dialogs. They end in semicolons and use uneven indentation. Other helpers in the same file, `deleteAttachment`, `uploadPhotos` and parts of `postComment`, already assign `.value` directly. So the file mixes two styles for the same thing.

The wrappers add no checks, logging or conversion, so I will delete them all. Every call site will read and write `.value` directly, matching the helpers that already do. I considered the alternative the code hints at: extending the wrappers to the helpers that lack them, or turning them into extension properties. Both keep an extra layer that carries no meaning. Direct `.value` access is idiomatic for `MutableState` here. Before deleting anything I will search the file for remaining references to confirm each wrapper is unused.

The order of writes must stay exactly as it is, because the comments rely on it. In `load`, loading goes true and the error is cleared before the coroutine starts. `meState` is stored before the sequential department, object and subscription calls. The detail is fetched last, and loading goes false in `finally`. In `rejectModeration` and `cancelRequest`, the dialog closes and the reason clears only after the API call succeeds. `deleteComment` clears its in-progress id in `finally`. The rewrite is a mechanical substitution, so I just need to avoid reordering anything.

The naming fixes are separate but small. The loaded detail is bound to `d` in four places: the `LaunchedEffect` that marks comments seen, the `let` that hands the detail to `EditRequestScreen`, `deleteAttachment` and `uploadPhotos`. Renaming it to `req` matches the body of the screen, which already uses `req.moderationStatus`. Shadowing needs checking. The `let { req -> }` around the edit screen wraps an `if (showEdit.value)` branch. I should confirm that no outer `req` in that scope would now be hidden in a confusing way. The `showCancelled` local is true when `moderationStatus == "rejected"` and `moderationRejectReason == null`. It gates the "Отклонена модерацией" text, which has nothing to do with cancelling. I am renaming it to `showRejectedWithoutReason` so it matches its condition and the comment above it.

Finally, `deleteAttachment`, `postComment` and `approveModeration` declare `scope: kotlinx.coroutines.CoroutineScope`, while `load` and the others use plain `CoroutineScope`. That means the import already exists, so the short name compiles. After removing the wrappers, the `MutableState` import is still needed because the helper parameters use that type.

No behaviour changes, so tests should pin the existing behaviour. `load` should leave `me` set and `detail` unchanged when a later call throws, and loading should end false. Reject and cancel should do nothing on a blank reason and keep the dialog and reason on failure. Delete comment should clear the in-progress id after both success and failure. The rejection banner should appear only when the status is rejected and there is no reason.